The sign-in screen's view model no longer compiles against the current sign-in use cases. The barcode sign-in use case now takes the scanned barcode's value rather than the whole barcode object. The password sign-in use case no longer accepts a missing password. On top of that, code in the same module outside the class, such as extension helpers and module-level tests, cannot reach the view model's use cases and settings/session collaborators because they are private. Sign-in needs to build and behave as before, and those collaborators need to be reachable from within the module.

Right now SignInViewModelImpl keeps every constructor dependency private. When a barcode is scanned, tryToSignInByBarcode passes the whole BarcodeData to findUserByBarcodeUseCase.run. When signing in directly, signInDirectly wraps the User and a nullable password in SignInUseCase.Params. The use case contracts have moved on. SignInUserByBarcodeUseCase.Params now wants the barcode's value, which is probably a string, and SignInUseCase.Params probably wants a non-null password. Neither call site matches any more.

For the barcode path I will pass barcodeData.value into SignInUserByBarcodeUseCase.Params. The existing extension function, also named tryToSignInByBarcode, needs the same fix. It is declared internal on SignInViewModelImpl and calls findUserByBarcodeUseCase directly, so both places have to build the parameters the same way. For the password path, password can still be null here, because signInDirectly takes a String?. I will pass password.orEmpty(). That keeps the caller's signature as it is and turns "no password" into an empty string. I need to check that the use case treats an empty password the way it used to treat null: a user without a password should still be accepted, and a user with one should still be rejected. I could make signInDirectly require a non-null password instead, but that would push the null handling onto every caller in the screen for no real gain.

The extension function also explains the visibility problem. An extension declared outside the class cannot touch private members, and module-level tests for licensing and sign-in flows need to reach the same collaborators. So I will widen specific constructor properties from private to internal: sessionProvider, settingsManager, getUsersUseCase, checkAppLicenseAccessUseCase, initCloudLicenseUseCase, checkTrialLicenseUseCase, registerInCloudUseCase, activateTrialUseCase, signInUseCase, findUserByBarcodeUseCase, checkMigrationDataExistsUseCase, isCanOpenSettingsFromSignInUseCase, changeLicenseWorkModeUseCase and loginCloudByPinCodeUseCase. Internal rather than public keeps them out of other modules' reach. The rest stay private: cloudLicenseManager, localStorageRepository, licenseProvider, activityEventBus, defineIfShowCameraScannerUseCase, deviceIdManager, copyUtils, logger and deviceIsBannedChecker. Nothing outside the class needs them yet. The license view model is being shaped the same way, with most of its use cases internal and its managers private, so the two stay consistent.

Changing only visibility alters no behaviour. The constructor parameter order and types stay the same, so whatever builds this view model, probably the DI setup, should not need touching. Even so, I will check that nothing in the module already declares a member or extension whose name would now clash with the newly internal properties. I also need to search for any other call sites of the two use cases' Params constructors that still pass the old argument types.

A test should pin down a few things. A barcode sign-in should reach the use case with exactly the scanned value, and a failure should still send Event.SignIn.Failed. A direct sign-in with a null password should reach SignInUseCase with an empty string instead of failing. The internal extension tryToSignInByBarcode should return the same Either as the use case it delegates to.